Three touch listeners (the editor canvas's, the layer actions one and the gesture MultiTouchListener) each carry a private, identical copy of the two-finger centroid, distance and angle math. Any fix or tweak has to be made three times, and the copies can drift apart. I want a single shared definition that all of them use.

In this editor canvas listener, centroid averages the points' x and y, distance takes the hypot between points[0] and points[1], and angle turns the atan2 of that same vector into degrees as a Float. The other two listeners hold character-for-character copies, and those two also duplicate parentPoints. I am moving all four into top-level internal functions in a small gesture package and importing them, which keeps the callers unchanged. A shared base class would tie three unrelated listeners into one hierarchy just to share pure arithmetic. Here I import only angle, centroid and distance. This listener has its own point-gathering helper that ends in return points, and I leave it alone; it probably differs from parentPoints, but that needs a look before anyone merges the two.

The kotlin.math atan2 and hypot imports can go from each caller once nothing else in the file uses them. I also need to check that internal visibility works, meaning every caller is in the same module. The behaviour stays as it is. distance and angle still assume at least two points, and centroid on an empty list still divides by zero. Tests on the shared functions should pin down the centroid of two points, the distance between them, and the angle's sign and degree convention, including the 90° and 180° cases.